When the splash screen's permission self-test runs again after all four permissions were already asked and denied (for example after the activity is recreated), the result list should show exactly four rows and ask again from the first permission. The app should stay on the splash screen, not move on.

The splash screen asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO one after another and lists each outcome in recyclerResult. Once all four have been answered, the state behind that walk probably outlives the screen. The result list and the position of the next permission to ask may not be reset, so a recreated splash screen either piles new rows onto the old ones or starts past the end of the sequence. I want the self-test to rebuild its list from scratch and restart at the first permission every time it starts. I prefer that to adding a guard that skips the test when everything has already been asked, because denied permissions still need to be asked again.

The test boots the device and denies each of the four permissions, with a wait of 1200 before each. It then recreates the activity and waits again. It checks that the adapter holds exactly 4 items and that SplashActivity is still on top, so a denied run does not lead on to login.